When the app starts and asks for the full-screen ad type, nothing is loaded. The request is silently ignored, so no full-screen ad is ready when the first screen appears. A start that asks for a full-screen ad should get one loaded as soon as a screen is available.

Today `AdManager.load(AdType)` does nothing. Its comment says full-screen ads are loaded by the screens that show them through `FullScreenAdManager.loadAd`. A request made at start, before any activity exists, is therefore dropped. `FullScreenAdManager.loadAd` needs an Activity, so `load` cannot just call it directly when no screen is up yet. `attach(Activity)` is where `AdManager` first receives one; it currently only stores the application context.

I'll have `load` record in a field whether the requested type is `AdType.FULL`. In `attach`, if that field is set, I clear it first and then call `FullScreenAdManager.getInstance().loadAd(activity)`. Clearing it means later attaches don't reload the ad, so only the first activity attached after the request triggers a load. Since the field is assigned, not OR'd, a later `load` with another type cancels a pending full-screen request.

A test should check three things: nothing is loaded before an activity attaches, an ad is loaded after the first attach, and a second attach does not load again.